The attachments on SelectionEditRequest are a raw List in both the field and its getter. Because of that, callers lose the element type, and code that reads the attachments has to cast or work with untyped elements. The field, the constructor and the getter should all say the list holds SelectionAttachment values, so misuse is caught at compile time.

Right now SelectionEditRequest stores attachments as a plain List. The constructor takes a raw List too, and getAttachments returns a raw List. The other parameters are String, and sessionId, messageId and text are null-checked with Intrinsics, but the list keeps no element type. Anything that reads it has to cast to SelectionAttachment or deal with unchecked warnings. The fix I want is to parameterize all three places as List<SelectionAttachment> and change nothing else. I'm not wrapping it in a new holder type, and I'm leaving the field's mutability and the null checks alone.

The main caller is MessageMultiSelectHandler. It builds the request from the params through a helper in the Genflow protocol handlers, which is being renamed to parseAttachments at the same time. That helper's return type probably has to be List<SelectionAttachment> for the call to compile cleanly, so I still need to check it. A compile-level check, plus a test that a parsed attachment comes back typed from getAttachments, covers it.